The debugger's heap views hand back heap objects and their ancestors only as plain data, so the new data window cannot expand them into fields or elements without casting everywhere. A heap object's data should come back typed as a composite value that can be expanded directly.

Today DebugJDIHeapObjectInfo.getDataInfo returns whatever dj.makeData(or, this) yields, typed as the general DebugDataInfo. The heap-object and heap-ancestor interfaces in the support package are being narrowed to return DebugDataCompositeInfo, so the data panel can treat heap rows as expandable without checking types. The outside-heap ancestor already gets its value from dj.getObjectFromAddress, which it can return as a composite directly. Here, though, makeData is shared with array elements and other values that may be primitives, so I don't want to narrow its return type for everyone. Since the argument is an ObjectReference, the result should probably always be an object or array, both composite, and a cast in this one place is enough.

The risk is a ClassCastException if makeData ever wraps an object reference in something non-composite. I still need to check that and any other implementers of these interfaces. A test should take a heap object, call getDataInfo, and confirm it expands into fields, for arrays too.